The data binding classes hardcode variable ids as bare numbers. The act variable is 4 and the fragment variable is 6, both in setVariable's switch and in the notifyPropertyChanged calls. Those numbers only hold as long as the project's generated BR id table keeps assigning the same values. When the set of bindable names changes, the ids shift, and setVariable silently returns false or notifies the wrong property. The bindings should follow whatever ids the project's BR table defines, so that adding or renaming bindable variables does not quietly break them.

Today CommonHospitalHomeBinding's setVariable switches on the literal 4 to accept a HospitalHomeAct, and setAct calls notifyPropertyChanged(4). Nothing ties that 4 to the id the rest of the app uses for "act". The comment above the switch even explains the number as "the id this layout uses for its act variable". The same pattern repeats across the binding classes. Most use 4 for act, and QuickFragmentBinding and ShoppingCartFragmentBinding use 6 for fragment. If the id table is ever regenerated with a different ordering, callers passing BR.act get false back and the act is never set. No exception is thrown, so the failure is easy to miss.

The fix is to import com.yq008.yidu.BR and use BR.act or BR.fragment in every case label and notifyPropertyChanged call. BR fields are compile-time constants, so they are legal in a switch. I prefer this to adding a local constant per class, which would just move the magic number somewhere else. I also won't try to verify that 4 and 6 match today. The point is to stop depending on that. The switch comments that still mention 4 or 6 will be stale afterwards and should probably be reworded.

While I'm in executeBindings, I'm renaming the local snapshot Act to act, along with the "read act::onClick" comment and the flag-mapping comment, so they match the variable name. This is cosmetic. The null check, the reuse of mActOnClickAndroidViewViewOnClickListener, and the 0x3 mask logic are unchanged. A null act still leaves the listener null.

The same edit applies to CommonHospitalServiceDetailsBinding, CommonHospitalServiceSearchBinding, RegisterBinding, QuickReleaseBinding, MyVipRangeBinding, QuickFragmentBinding, ShoppingCartFragmentBinding, and whatever other bindings carry literals. Each layout's variable name needs to exist in BR, or compilation fails, which is exactly the check I want.

A test should call setVariable(BR.act, act) and assert it returns true and stores the act. It should also assert that an unrelated BR id returns false, and that a property-change listener sees BR.act when setAct runs.